The listening mode has no way in from the rest of the app. The topic list screen and the player screen exist, but nothing in the central navigator opens them, so callers have no shared route to them. Add a way to open the topic list, and a way to open the player for a given topic, optionally at a specific question. Then listening works like the follow-reading screens.

ActivityNavigator is the single place screens get opened from. It already has plain openers and bundle-taking openers such as openFollowRecordResult, which starts FollowPlayActivity with the given extras or an empty Bundle. Mp3ListActivity and Mp3PlayActivity are not reachable through it yet. The fix is to add two @JvmStatic methods in the same style. openTest starts the list with no extras. startTopicDetail starts the player, passing through a caller-supplied bundle, or an empty one when the bundle is null. I keep the bundle-passing approach rather than typed parameters because that matches the neighbouring openers, and the Java callers already build bundles. I add a comment listing the expected keys: PART_TYPE, TOPIC_TAG, an optional TOPIC_FILTER, TOPIC_ID, and an optional SPEAKING_ID. This way callers know the contract.

Edge cases: the player must cope when SPEAKING_ID is absent (start at the topic) and when TOPIC_FILTER is absent. That handling lives in Mp3PlayActivity and probably still needs a look. The call sites that should use these openers also need updating. Tests should open the player with PART_TYPE "part1", TOPIC_TAG "all" and a topic id, both with and without a speaking id. The player binds PlayerService, so the tests need that service wired in for binding. Tapping a row in the list should lead to the player.